CacheFileHelper has an onDatabaseCorruption(SQLiteDatabase) method that logs the corruption and reports DATABASE_CORRUPTION to the core. Nothing declares it as the SQLCipher corruption callback, so the reporting probably never runs. The class should be usable as SQLCipher's error handler.

Today CacheFileHelper implements a long list of interfaces but not net.sqlcipher.DatabaseErrorHandler. It does define onDatabaseCorruption(SQLiteDatabase), which logs the database path under the "AndroidEvrorenImpl" tag and casts target to AndroidCore to call onError with BaseServiceErrorCode.DATABASE_CORRUPTION. Because the interface is missing, the compiler cannot check that signature against SQLCipher's, and an instance probably cannot be passed where a DatabaseErrorHandler is expected. The smallest fix is to add the interface to the implements clause and mark the existing method @Override. I use the fully qualified name rather than an import, probably so it cannot be confused with another DatabaseErrorHandler or SQLiteDatabase type. Writing a separate handler class would duplicate the cast to AndroidCore that this method already does.

The @Override makes the build fail if the SQLiteDatabase parameter is not the SQLCipher type the interface wants, so that import still needs a look. The cast also assumes target is an AndroidCore whenever this helper is the handler. The kind field suggests CacheFileHelper is built for several roles, so other kinds could fail with a ClassCastException. Wherever the SQLCipher database is opened, I still need to check that this object is actually passed as the handler. A test should report corruption through the handler and check that onError receives DATABASE_CORRUPTION.